The adapter code for the photo background list and the magazine grid carries needless temporaries. There is a duplicate holder reference, a constant held in a local flag, margin locals inside a bare block, and a zero type variable. This makes simple binding logic harder to read. The code should be tidied with no change in behaviour.

In BackgroundAdapter.onBindViewHolder, `holder2` is only a final copy of `holder`. It is used to set the bitmap and, inside the click listener, to pass `itemView` to `onItemClick`. The anonymous listener already reads `position`, which is final. `holder` is not declared final, so reading it directly in the listener depends on it being effectively final, which it is. I'll use `holder` throughout and drop the alias. The bitmap still loads on every bind. The listener still fires before `updateSelection(position)`, with the position taken at bind time.

MagazineAdapter has the same kind of noise. A `spanFullSpace` flag is always true and can be passed as `true` directly. A scoped block renames `vertical` and `horizontal` as margins before `setPadding`. The `type` local is always 0. I'll inline all three and keep the argument order as left, top, right, bottom. Existing click and layout tests should pass unchanged. A quick check that the header is full-span, the padding values are the same, and the click reports `position - 1` with type 0 would pin this down.